The dialog fragment for business details uses underscore-prefixed local names such as _businessNumberDate, _dateTime and _result. These do not match the naming used elsewhere in the class, and _businessNumberDate is easy to confuse with the businessNumberDate view field. The locals should get plain, descriptive names, and the dialog must behave exactly as it does today.

In the method that fills the dialog, the string read from args under the "businessDate" key is held in _businessNumberDate. That sits right beside the businessNumberDate field, which is the date view, so a reader can easily mistake one for the other. I am renaming the local to businessDate to match its bundle key and the matching newInstance parameter, and renaming _dateTime to dateTime. In the static newInstance factory, _result becomes fragment, which says what the method builds. The other locals here, such as args, seller and df, already use plain names, so this brings the whole class into one style.

This is a pure rename and nothing else moves. The empty-string check stays, so an empty date still leaves the layout's date text untouched. The DateTimeObject.newInstance parsing, the SimpleDateFormat pattern, the STYLE_NO_TITLE style and the bundle keys are all unchanged. Every name involved is a method-local, so no other file needs updating. I only need to check that no local clashes with or shadows a field: businessDate differs from businessNumberDate, and fragment is not a field name, so the new names are fine. For a test, building the dialog with a non-empty date and with an empty one should give the same displayed text as before.